When I toggle a scene's open/closed checkbox and the server rejects the change, nothing tells me. The checkbox and the status text keep showing the state I clicked, even though the saved state is unchanged, so the screen and the device disagree until I leave and come back. A failed update should be reported to the user with the server's message, and the scene list should fall back to the actually saved state. There is a second problem: reopening or refreshing the scene screen can leave an earlier UDP scanner on port 48899 still running. Only one scanner should be active at a time.

The open-flag request parses the response into an AddModelEntity. A flag of 1 posts message 161 and anything else posts 162, and both carry a message string. callBackUiThread only has cases for 157 (scene times loaded) and 268 (house list loaded). That means 162 is dropped. The checkbox and status text were already updated optimistically in the click handler, so after a failure the UI shows a state the server never saved. The fix is a case for 162 that shows msg.obj through ToastUtil and then calls reRefrash(). Reloading the scene times rebuilds the list from saved data, which is simpler and more reliable than trying to undo the single row in place. An in-place undo would mean tracking which item and which previous value were involved, and that state isn't carried in the message. 161 stays silent because the optimistic UI already matches. 158 and 269 also stay unhandled. The two comments that describe which codes are handled need updating so they stay accurate. I'm assuming msg.obj is a String for 162, which matches the existing comment, but I should check the sender. I should also check whether getActivity() can be null if the fragment detaches before the message arrives.

Separately, the setup code creates a new UdpBroadcast on port 48899 every time it runs and overwrites the field. Any previous instance is never closed, so it probably keeps its socket and receive loop alive. Closing the existing instance before creating the new one fixes that. The null check covers the first run.

A test should check three things. A 162 response shows a toast with the server text and triggers a reload, so that the checkbox reverts. A 161 response changes nothing. Running the scanner setup twice leaves only one open scanner.